The integration test classes each carry their own small fixture helpers. These include local builders that wrap an id in a SolicitudReconocimientoDTO or ValorDefinicionDTO, per-suite date parsers such as Datos.fecha and DatosBeneficios.fecha, and per-suite value-definition inserters. The same few lines are copied across many test files, and they drift apart over time. I want these tests to build id-only DTOs and parse fixture dates through one shared route, so that each test file keeps only the helpers that belong to its own scenario. Test behaviour must not change.

In this test class, two private static helpers do nothing but wrap an id. One is solicitud(long), which creates a SolicitudReconocimientoDTO and calls setSolicitudId. The other is valor(long), which does the same for a ValorDefinicionDTO through setValorDefinicionId. Both are used when building decision fixtures, and solicitud is also used for evaluacionInterna. Dates such as "2020-03-05 08:00:00" are parsed with Datos.fecha. The sibling suites repeat the same two helpers and call Datos.fecha or DatosBeneficios.fecha for dates. Some also call DatosProyectosA.valor or DatosBeneficios.valor to insert value definitions.

The problem is duplication, not a bug. Every test file re-declares the same id wrappers, and date parsing sits on several suite-specific data classes instead of one place. Contenedor is already the shared entry point that every test uses for buscar, sql and valor. I think it is the natural home for date parsing, and probably for inserting value definitions too. For the id wrappers, the cleanest option is a constructor taking the id on each DTO, so that new SolicitudReconocimientoDTO(id) and new ValorDefinicionDTO(id) read directly at the call site. I still need to check whether those constructors already exist. If they don't, I add them alongside the no-arg ones, and whatever serialisation or mapping relies on the no-arg constructor keeps working. Another option is moving the helpers into Contenedor. That would still leave a static helper standing in for what is really just construction, so I prefer the constructors.

In this file the change replaces solicitud(...) and valor(...) at every call with the constructor form, and replaces Datos.fecha with Contenedor.fecha. The null check on recepcion in evaluacionInterna stays as it is, since the parse only runs when a date is given. Contenedor.fecha has to accept the same "yyyy-MM-dd HH:mm:ss" strings and return the same Date type that Datos.fecha returns. Otherwise the duration check, where DURACION_EVALUACION is expected to be 5, could shift. One test compares a parsed date with the value read from CEN_VISITAS, so the type and time zone must match exactly.

Other suites need the same edits: SeguimientoSolicitudTest, SolicitudesReconocimientoTest, BeneficiosEvaluacionDecisionTest and the proyectos tests. The value-definition inserters become Contenedor.valorDefinicion, which takes the extra description argument explicitly. Where the old two-string helper was used, I pass the same text twice. After that I should look at whether Datos, DatosBeneficios and DatosProyectosA still need their fecha and valor methods, and delete any that are no longer used.

No new assertions are needed. The existing tests are the check: decision and evaluation creation, the evaluation-duration query, and the visit date round-trip against the database should all pass unchanged, which confirms the shared helpers behave the same as the local ones.